The VIP purchase presenter no longer builds against the rest of the project. It depends on `Inject` and `AppManager` from the `unnamed` package, chains its observables through the unclear calls `r0` and `c`, and calls model and view methods that the VIP contract no longer declares. Its own method names also hide what happens. "Send code" actually creates a VIP order, and "remark" and "config" actually fetch Alipay and WeChat Pay parameters. The presenter should compile against the current contract, the standard injection API and RxJava. Its public methods should clearly read as create order, load products, load buyer names, and request pay info for each channel.

Right now `VipNewPresenter` imports `unnamed.AppManager` and `unnamed.Inject`. Every request goes through `.r0(RxUtils.bindToLifecycle(mRootView))` and then `.c(new ErrorHandleSubscriber...)`. I can't tell what `r0` and `c` are meant to be. By position they have to be RxJava's `compose` and `subscribe`, and the sibling `SimulationTestMainPresenter` is moving to exactly those calls. The presenter also calls `mModel.sendCode`, `getRemark` and `fetchConfig`, and `mRootView.onOrderCreated` and `showTags`. The new `VipContract` has none of these. Its Model declares `addVipOrder`, `payByAlipay`, `payByWechat` and `getTags(kskm, licenseType)`. Its View2 declares `showMessage3`, `showVipList`, `showVipUsers` and `showError`. The model already implements those names, so the presenter is the piece left behind.

The root of the confusion is naming. The model's old `sendCode` built a `RequestOrderBean` with only the product id and hit `addVipOrder`. `fetchConfig` and `getRemark` both built the same pay body with payType "APP" and platform "Android", one going to WeChat and one to Alipay. The presenter mirrored those names, so `loadRemark` and `loadConfig` read like metadata loaders when they are really the pay step. I'll rename them to `requestAliPayInfo(orderId)` and `requestWxPayInfo(orderId)` and point them at `payByAlipay` and `payByWechat`. `createOrder` will call `addVipOrder` and hand the order id to `showMessage3`. The contract documents `showMessage3` as the point where the screen asks for the chosen channel's pay parameters.

One option is to keep the old presenter names and only swap the calls underneath. I'd rather not, because the whole point is that the flow reads as order then pay. Another option is to rename the view callbacks to match, since `showError` carrying a successful pay string and `showMessage3` carrying an order id are odd names. The contract is shared and its docs already define those meanings, so I'll keep them and fix the comments in the presenter to say what the data is. The Alipay result goes to `showError` as the order string. The WeChat map goes through `new Gson().toJson` first. Null data will still serialize as the string "null", which the view has to tolerate, as it does today.

`loadVipStrings` currently takes `(licenseType, kskm)` and forwards them in that order. The contract's `getTags` now takes `kskm` first. I could keep the public order and swap the arguments inside the call, but then the presenter and the contract would disagree. That is exactly the kind of silent mix-up two `String` parameters invite. I'll flip the parameter order to `(kskm, licenseType)` so the values pass straight through. Every caller of `loadVipStrings` then has to swap its arguments too, and I still need to look through the activities for those calls. The success branch moves from `showTags` to `showVipUsers`.

Some things stay the same. In `createOrder`, guests still return before the model is touched. Each subscriber still checks `resp != null`, then `isSuccess`, then `isLogout`, which routes to `onOneKeyClick`. The imports switch to `javax.inject.Inject` and `com.jess.arms.integration.AppManager`, while `ComponentScope`, `RxUtils` and the others stay in `unnamed`. The callers of the renamed pay methods also need updating, probably in the VIP screen's order-created handler.

A test should pin several things down. A guest calling `createOrder` never reaches `addVipOrder`. A successful order response delivers its data to `showMessage3`. `loadVipStrings("a", "b")` calls `getTags("a", "b")` and shows the result through `showVipUsers`. `requestAliPayInfo` passes the string unchanged to `showError`. `requestWxPayInfo` passes the Gson JSON of the map, and "null" for null data. A logout response in each method triggers `onOneKeyClick`.